SetupIdentityFlowHandler is built in the DI module with a dependency looked up as ResultCallback. The handler and its sibling AuthPathResponseHandler need the ResultCallback12 callback type. Until the registration asks for that type, the handler cannot be built with the callback it expects.

Right now the single-instance factory in NavControllerSingleton pulls four things from the Koin scope: NavController, DialogPresenter, AdvertisingPreferences, and a ResultCallback. It casts each one and passes them to the SetupIdentityFlowHandler constructor. The handler's fourth parameter is probably meant to be ResultCallback12 now. Asking Koin for ResultCallback.class would either fail to resolve or hand back a value of the wrong type when it is cast. So the lookup key and the cast must both name ResultCallback12. If they disagree, the error only shows up when the singleton is first created.

AuthPathHandlerSingleton has the same pattern for AuthPathResponseHandler and gets the same edit, so both registrations stay consistent. I still need to check that some module actually provides ResultCallback12. I also need to find any other callers of the old type. A useful test would start the Koin graph and resolve SetupIdentityFlowHandler, to confirm its dependencies resolve and the callback instance is the one that is bound.